The full-screen gallery viewer has two problems. Pinch-zoom does not centre on the point between the two fingers, and dragging the picture after a zoom throws the zoom away and snaps it back to its original scale. Deleting also misbehaves at the end of the album. Once the last picture is deleted, it stays on screen. Pressing delete again with no pictures left, or opening the viewer on an empty album and pressing delete, should do nothing harmlessly. Zoom, then drag, should keep the zoom.

In onTouch, ACTION_POINTER_DOWN calls calcMidpoint, but that method only computes the local midX and midY and throws them away. centerX and centerY therefore keep the first finger's down position, and the zoom does not pivot on the fingers' midpoint. The DRAG branch of ACTION_MOVE copies eventMatrix into matrix and then calls setTranslate. That replaces the whole matrix with a pure translation, so any scale from an earlier pinch is lost. I'll make calcMidpoint assign centerX and centerY, and switch the drag to postTranslate so the translation is added on top of the saved matrix.

Once calcMidpoint actually writes the centre, calling it on every second-finger touch becomes harmful. If the fingers are within MIN_DIST (50 px), touchState doesn't change to ZOOM. A drag that is still going would then measure its offset from a midpoint instead of its own start. So I'll move the call inside the eventDistance > MIN_DIST branch, next to eventMatrix.set(matrix).

For album_delete, if ImageList is already empty there is nothing on screen to delete, so I'll break out at once rather than build a File from whatever photoURL holds. After the rebuild, if the list has become empty, the gallery won't select anything that would replace the picture, so I'll clear mImageSwitcher with setImageURI(null).

The test should do a two-finger pinch from 100 and 300 out to 50 and 350 on one row, lift, then drag one finger by (10, 20). It should check that the image matrix maps the points (200, 100) and (300, 100) to (210, 120) and (360, 120). It should also delete past the last picture and check that no jpg files remain and the switcher's drawable is null. Finally, it should press delete in a viewer started on an empty album.